The document download callback is hard to read and maintain because its HTTP and I/O types and calls use short, unclear names such as f_2, e_2, f0_2, n_2 and c0_2, and method calls like Y, I and W. I want it written against the readable OkHttp and Okio API names, so the download-then-open flow is understandable. Behaviour should stay the same.

Today DocDownloadCallback implements an interface named f_2. Its onFailure only logs "下载失败". Its onResponse logs "下载完成" and creates the file if it does not exist. It opens a buffered sink through c0_2.c(c0_2.h(file)) and writes the body into it with sink.Y(response.I().W()). It then closes the sink and posts OpenDocRunnable to the UI thread through activity.runOnUiThread. The logic is fine; only the names hide it. These calls line up with OkHttp's callback contract and Okio's file sink. So I map them to okhttp3.Callback, Call and Response, and to okio.BufferedSink built with Okio.buffer(Okio.sink(file)), with the write being writeAll(response.body().source()). The parameter annotation becomes org.jetbrains.annotations.NotNull. I keep the names rather than wrapping them in helpers, because the goal is readability and not a new layer.

This can't change in isolation. DocDetailActivity builds the client and request and enqueues this callback. It has to move to OkHttpClient, Request.Builder and newCall(...).enqueue at the same time, or the types won't match. The same renaming probably applies to other files using these libraries, and those still need a look. A test should pin down three things. A successful response writes the body bytes into the target file, replacing an existing file. The document is then opened on the UI thread. A failed request only logs and leaves the file alone.